When the game asks for a runtime permission through the permission helper, nothing ever happens: the listener is never told whether the player granted or denied it. Callers waiting on that answer stall, so features that depend on a permission silently never proceed.

Today PermissionUtil.checkPermission has an empty body, so callers get neither a grant callback nor a system request. I am giving it a real check: if checkSelfPermission already reports granted, the listener hears permissionGranted right away. Otherwise it keeps the listener and calls requestPermissions with its REQUESTCODE. The system answers through the activity's onRequestPermissionsResult, so something must route that result back to the helper. MmoActivity already overrides that callback and forwards it to the MelraRia singleton. Routing through MelraRia's fan-out would mean registering the helper there, which is more indirection than a static utility needs. So I call PermissionUtil.onRequestPermissionsResult directly at the top of the override, ahead of the existing MelraRia forward and the super call, both of which stay as they are.

The helper has to ignore results it does not own. That covers another request code, no stored listener, or an empty permissions array, which can arrive when a request is cancelled. It clears the stored listener before calling it, so a repeated result cannot fire twice. An empty grantResults counts as a denial. Tests should pin down a few things: the listener fires once on grant and once on deny, a foreign request code leaves it untouched, and the already-granted path answers with no request made.